The settings loader currently hands its consumer a number produced by running the password generator, which says nothing about the device. Settings needs to know whether the device can authenticate the user with biometrics, so the loader should report that status instead.

Right now `invokeSuspend` builds a fresh `PasswordGenerator` from a `GeneratorInput(context, 0)`, calls `generate(15)`, boxes the resulting int and passes it to `consumer`. I want the same flow to deliver the device's biometric capability. So I ask `BiometricManager.from(context).canAuthenticate(15)` and pass that int through the same boxing and `consumer.invoke` path. Keeping the suspend-lambda shape and the Integer payload means callers do not need a new signature. A manager is obtained on every run, as the generator was, so nothing is cached between calls. The 15 is probably the strong-biometric authenticator mask. The generator and `GeneratorInput` imports go away.

The value is now a status code, not a length. Whatever consumes it still needs a look so it reads the code correctly. The name `PasswordLengthLoader` no longer fits, and why it was chosen is unclear. The build also probably needs the androidx biometric dependency. A test should pin down that the consumer is invoked exactly once with whatever `canAuthenticate(15)` returns, and that `invokeSuspend` returns `Unit.INSTANCE`.